The conversation list's click listener and its neighbours use meaningless names: parameters called i and j, adapterView, and locals named after the method that produced them, such as createIntent. This makes the row-click logic hard to read and review. The handlers should use descriptive names matching the standard Android callback signatures, and their behaviour must stay exactly the same.

Right now ConversationItemClickListener.onItemClick takes (adapterView, view, i, j). It compares i against the adapter count minus one to skip the last row, which is not a conversation. Otherwise it casts the item at i to a Cursor, builds an intent held in a local called createIntent, and starts the activity with the open-enter/open-exit animation. The logic is fine. Only the names obscure it. I'll rename the parameters to parent, position and id to match AdapterView.OnItemClickListener, and the local to intent. I'm deliberately leaving the count check, the Cursor cast and the startActivity call untouched, including the existing ClassCastException caveat, because this is a readability pass and not a behaviour change.

The same cleanup runs through sibling classes. Those include YellowPageClickListener, DeleteKeyListener (named KeyEvent constants instead of 0 and 67), the action mode callback, and the ConversationEvent adapter, which becomes ConversationListAdapter. A test should confirm that clicking the final row does nothing and clicking any other row still opens the conversation with the same animation.